Playlist edits queued by add or remove can be lost: if one is queued while the pending batch is being written to the playlist provider, the queue is cleared afterwards and that edit never reaches the provider. Queued edits should never be dropped without being written, and the shared instance should be published correctly across threads.

Today applyPendingOperations is unsynchronized. It checks pendingOperations, hands the list to applyBatch on the content resolver under the provider authority, and then empties the queue whether the batch succeeds or fails. According to the new comment, add and remove take the object lock when they queue operations, so one of them can run while a batch is in flight. Whatever it appends during the applyBatch call is then cleared without ever being written, and it is probably also a concurrent modification of the list being passed. Making the method synchronized puts the check, write and clear under the same lock as add and remove, so anything queued later waits for the next batch. I still need to confirm that add and remove really are synchronized on the instance. Separately, instance is a plain static field that is probably lazily assigned; marking it volatile makes the published reference visible across threads, which matters if the getter uses double-checked locking.

The drop-on-failure behaviour stays as documented. A test should queue operations from another thread while a batch is running and check that none are silently lost.